The WebView client for the help-center article screen and the pulsa payment fragment both depend on one specific host activity class. That ties them to that activity, so they break or cannot be reused when another activity hosts them. They should work with any fragment-capable host activity, keeping today's navigation and back-stack behaviour.

In ArticleDetailWebViewClient, both shouldOverrideUrlLoading overloads declare a local `activity` of type HostActivity. The comment says it stays null unless the host fragment's activity is alive and returned by getActivity(). PulsaPaymentFragment.popBackStack casts getActivity() to HostActivity, but it only uses getSupportFragmentManager() and then execPendingActions(). That method already exists on FragmentActivity. If a different activity hosts these fragments, the cast fails at runtime, and the variable type ties the WebView client to a class it probably does not need. So I'm widening both to androidx FragmentActivity and importing it.

The other option would be to keep HostActivity and guard with instanceof. That still couples the code to one host and hides the problem instead of removing the dependency. I still need to check that nothing later in the WebView client calls a HostActivity-only member on `activity`. If something does, narrowing there or going through an interface is required. The other changed files likely follow the same pattern and need the same check. A test should host these fragments in a plain FragmentActivity. It should confirm that an article link still navigates and that popBackStack flushes pending transactions without a ClassCastException.